On the home screen, the status card and the guide banner cards do not get the list-row colours or the action button they should. Each card should use its state's container colour, with the headline, overline, supporting text and leading and trailing icons all in the matching content colour, so the text stays readable on its background. Where a card has an action, it should show as a text button with the action's label, and tapping it should run the action. A card with no primary or secondary action should show no button at all.

Today the status card and the banner card each unbox a pair of packed colours: `containerColor` and `contentColor`, or `light` and `item`. They then build their `ListItemColors` through `Spacer.roundedClip`, which takes five colours and the mask 16777168. The name says nothing about list-row colours, and I can't tell from the call how those five arguments map onto a row's slots. The card's action is declared as a `Modifier`, both in the guide card's `action_resolved` and in the status card's `action`. But the value fills a row's trailing slot, which is a composable `(Composer, Int)` lambda, not a modifier. So the type is wrong for what it holds, and that is probably why the button does not come through as a slot.

I'll give `ListRows` a composable `rowColors(containerColor, contentColor)`. It converts the two packed longs through `toULong()` into `Color` and passes them to `ListItemDefaults.colors`, with the container colour as the container and the content colour for the headline, leading icon, overline, supporting text and trailing icon. Both cards call it with changed bits of 0. That is clearer than reusing a five-colour helper whose meaning I would have to keep guessing. I'll also add a `textButton(label, onClick)` in `ListRows`, and a small `Function2` that calls it, so the action is a real composable slot. That is why both action locals become `Function2`.

The case with no action has to keep working. When `info.primary` and `info.secondary` are both null, the branch still opens its own replaceable group, and the action should stay null so the row gets no trailing slot. The keyed groups per branch must stay as they are so the group structure still differs when `kind` changes. While I'm here, the `installer` local holding `HomeTintInstaller.INSTANCE` is never read, since `installError` is reached statically, so it goes.

A test should check that a status card at each level draws its container colour and its content colour for the text and icons. It should also check that a guide card with an action shows a button with the right label and fires the callback once per tap. Finally, a card without primary or secondary entries should render no button.